The home screen test only checks that the figures, the tiles and the message rows are laid out. It never checks that the tiles and today's figures actually appear on the first screen without scrolling. A layout change could push them off-screen and the test would still pass. It should catch that.

In CommonHomeTest, after the home screen opens, the test waits until the figures RecyclerView has 3 children, the features grid has 10 and the message list has 3. It then checks the figure labels. Child counts only show that the adapters were bound. They say nothing about where the views sit on the phone's screen, and the intended layout is that tiles and figures come first while the rest is reached by scrolling.

The simplest check uses getGlobalVisibleRect on the features and data views. It returns false when a view has no visible part in the window. I place the assertion right after the waitFor, because the views may not be laid out before then. I deliberately don't assert that msg is off-screen. Whether it shows depends on screen height, and that assertion would be fragile. The test should pin down only that both views have some visible area on the first screen.